The workbench rules test checks leave-hour arithmetic by calling a date helper directly, not through a workbench screen the user uses. That check does not belong with the workbench rules and should come out of this suite. The suite should cover only rules a workbench screen shows, so each test reflects what a user actually sees.

Today the workbench rules test ends with leaveHoursRunFromStartToEnd. It feeds pairs of timestamps into DateUtils.getTimeDifference and parses the result as a double. The cases are a 90-minute span giving 1.5, a full day from one morning to the next giving 24, and a quarter hour giving 0.25. The test just before it works through a screen's own code: it calls updateReturnMoney on the return dialog and reads the amount from et_input_money. The leave-hour test only exercises a utility, so it is the odd one out here. The sibling suites are being cut back the same way. A direct provider-level payment check and a forced-logout check are leaving, and a hand-rolled login becomes SignIn.as.

I will delete that test method and the DateUtils import, which nothing else in this file uses. I should not lose the coverage itself. The crossing-midnight case and the fractional quarter-hour case are the ones most likely to regress. They probably belong in a test that drives the leave screen and reads the hours it displays. I still need to check whether such a test exists or has to be written alongside this removal.